Several parameter names in the player service no longer say what the values mean. The queue listener's boolean is called `isPlay` and the abstract release hook's flag is called `isFullRelease`, so implementers and log readers get misled. Rename them so the names match their real meaning, in step with similar naming cleanups across the codebase.

In the player service, the anonymous `QueueChangeListener` takes a boolean named `isPlay` in `onActiveQueueItemIdUpdated`. It logs that value under the same label and then only calls `setCurrentMediaMetadata(metadata)`. The flag probably marks whether the active item was changed forcibly, not whether playback should start. Calling it `isForceChange` fits that reading, and the log label has to change with it so logs stay honest. The same goes for the abstract `releaseService(boolean isFullRelease)`. The flag likely decides whether the service stops itself, so `isStopSelf` describes it better.

This is a rename only. The signatures, types and the call to `setCurrentMediaMetadata` stay as they are, so callers compile without changes. Subclasses that implement `releaseService` and the interface declaration in the queue helper should get the same names for consistency, and those need a look. No behavior changes, so no new test is needed beyond the build still passing.